The login screen's fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot work out which layout views they refer to. This probably breaks compilation and leaves the login screen unusable. Each field should be bound to its real view.

In `LoginActivity`, the five ButterKnife fields `mRegisterView`, `viewPager`, `mTVBack`, `mRootLayout` and `ivHelp` carry `@BindView` without an id. `@BindView` needs an id argument, so the annotation processor probably rejects this. Even if it were accepted, nothing would tie each field to a view in the login layout. The fix is to give each annotation its resource id: `R.id.tv_register`, `R.id.viewpager`, `R.id.login_cancel`, `R.id.root_login` and `R.id.iv_help`. Each id matches the field's role and type.

I keep ButterKnife rather than switching to manual `findViewById` calls because the fields are already built around it. Those ids still need checking against the layout, and so do the view types: TextView, ViewPager, ImageView, LinearLayout and ImageView. A wrong type would only show up at runtime as a cast failure.

Other files are being brought in line with their callback and method names at the same time. That work is separate from this file. A test should build the project and launch the login screen without a binding or cast exception.